Message-list system info items, along with several other screens, still use a scatter of near-duplicate helper classes. AppUtils handles resource lookups and assorted small checks. StringUtil2 and StringUtil3 duplicate what StringUtil already offers for blank, null-or-empty and URL matching. This makes it unclear which helper is canonical, and each duplicate invites its own behaviour to drift. I want this view to go through the consolidated helpers only, using StringUtil for string checks and the resource utility for strings, colours, dimensions and the small array and flag checks. Visible behaviour must not change.

Today this system info item view imports StringUtil alongside StringUtil2 and StringUtil3, and it also leans on AppUtils for almost everything that is not string logic. The static span texts for archive agree, invite room, stop sending and ban detail come from AppUtils.getString, and the link colour in getLinkForegroundColor comes from AppUtils.getColor. The same holds for the default content margin from getDimen and for the toast and list item strings. AppUtils also answers a handful of non-resource questions: matchesAny for intro URLs, firstOrNull on the user array, isEmpty on the QR code member ids, isValidUrl for customer-service links, and hasFlag on corpInfo.reserved0 with 16L. The string checks are split between StringUtil2.isBlank on the content tips and StringUtil3.matchesUrl and isNullOrEmpty in the external group intro and revoke error paths.

The problem is not a bug in one call. The same utility surface exists in several overlapping classes, and each caller picks one arbitrarily. The sibling files moving in step, such as the user info edit activity, the settings header view and the conversation list fragment, make the same switch. They replace AppUtils with ResourceUtil and fold StringUtil2 and StringUtil3 into StringUtil, so the consolidation is project-wide. This view should follow the same mapping. Otherwise it keeps importing classes that are on their way out.

I could keep AppUtils for the non-resource helpers like matchesAny, firstOrNull, isEmpty, isValidUrl and hasFlag, and move only getString, getColor and getDimen. But the other files route everything through ResourceUtil, including showSoftInput and appContext. Splitting the view's calls across two classes would leave AppUtils alive for no reason. So I move every AppUtils call to ResourceUtil with the same method names and arguments, and every StringUtil2 and StringUtil3 call to StringUtil. That makes this a pure rename at each call site. The resource ids, the ?type= values 1 through 4, the error code checks and the listener wiring all stay as they are.

The edge cases are about semantic equivalence, not new logic. I still need to confirm that StringUtil.isBlank treats whitespace-only text like StringUtil2.isBlank did, because the tips suffix is appended only when the tips are non-blank. StringUtil.isNullOrEmpty must also accept the same argument type as the StringUtil3 version, so a server error message still wins over the fallback toast resource 2131823834. ResourceUtil.isEmpty must handle a null long array, because sourceMemberId falls back to 0 in that case. ResourceUtil.firstOrNull must return null for a null or empty users array, since the friend verify activity is started only for a non-null user. hasFlag is guarded by a null check on corpInfo, and that guard stays.

The static span text fields are initialised at class load through ResourceUtil.getString. That still needs the application context to be ready before this class is first touched, just as with AppUtils. I should probably check that ResourceUtil sets its context up no later than AppUtils did. Beyond this file, the remaining callers of StringUtil2, StringUtil3 and AppUtils need the same treatment before those classes can go. The TopBarView listener rename seen in sibling files doesn't affect this view.

For tests, I'd pin the blank-tips behaviour, where whitespace-only tips add no action text. I'd also cover revoke errors with and without a message, a null member id array giving source id 0, a null or empty user array skipping the verify screen, and the four URL type values across both the app-visibility and flag branches.